The onboarding welcome screen depends on helper classes for the login result and the dropdown listener, on a binding import, and on a Koin call style that no longer match the rest of the project, so the fragment needs to be brought back in line. Behaviour matters too. After a successful login or registration started from this screen, the user should move on to the onboarding carousel, the same place the third button leads. A dropdown pick should be recorded in the local user-preferences history. The saved choice should still show on open without popping the suggestion list.

Today the welcome fragment registers its login launcher with `LoginContract()` and `LoginResultCallback(this)`. It wires the dropdown through `DropdownItemClickListener(this)` and fills the dropdown text from `viewModel.preferences.currentSelection()`. All three helpers are imported from bare top-level packages (`contract`, `callback`, `onboarding`), and the binding comes from a bare `databinding` package. Sibling fragments are moving their imports to `app.databinding` and `app.droplist2`. So these references probably no longer line up with where the project's classes live. Rather than chase each helper, I want the behaviour in the fragment itself.

For the launcher I switch to `ActivityResultContracts.StartActivityForResult()` with an inline callback. The only thing the welcome screen needs from the result is whether the user finished. On `Activity.RESULT_OK` it goes to the carousel, and on anything else it stays put. That matches how the new email login fragment handles its reCAPTCHA result, with a plain contract and a lambda that checks the result code. Registration still happens at property initialisation, which keeps the documented rule that registering after CREATED is rejected. Going to the carousel is now needed from two places: the tertiary button and the login result. So I pull the `NavHostFragment` lookup and the `action_onboardingWelcomeFragment_to_onboardingCarouselFragment` navigation into one private function, and both call it. The existing caveat carries over. If `R.id.content` is not a `NavHostFragment`, the cast throws, now on either path.

The dropdown click becomes a lambda that calls `viewModel.localUserPreferencesRepository.addHistoryItem(viewModel.options[position])`. The initial text comes from `localUserPreferencesRepository.getCurrent()`, still passed with `false` so the list does not open. One edge case is that `position` indexes `viewModel.options` directly. I still need to check that the adapter set on the dropdown is built from that same list in the same order. If it is not, a click records the wrong item or goes out of bounds.

I rename `launchLogin` to `continueOnboarding` and make it non-private, so the flow can be driven from outside the button handlers, for example by a test. Its body, which builds the `LoginActivity` intent and sets the register flag, stays as it is. For Koin I replace `GlobalContext.get().koin.get<SdataTracker>()` with `GlobalContext.get().get<SdataTracker>()`, the same adjustment the droplist and variant-selector fragments get. The screen-view guard around it is unchanged.

For the binding, I inflate through `DataBindingUtil.inflate` with `R.layout.onboarding_welcome_fragment` named explicitly, instead of the static `inflate` on the generated class. The class itself is imported from `app.databinding.FilterFormBinding` under the alias `OnboardingWelcomeFragmentBinding`. Why the generated name differs from the layout name is unclear to me, but the alias keeps every use of `binding.dropdown` and the buttons untouched. I still need to confirm that this class actually exposes `dropdown`, `primaryButton`, `secondaryButton` and `tertiaryButton` for this layout. The other places that used the removed helpers need a look as well, in case anything else still imports them.

A test should pin down five things. A `RESULT_OK` login result navigates with the carousel action, and a cancelled result leaves the navigation state alone. The tertiary button takes the same path. A dropdown click at a given position adds exactly `options[position]` to the history. On creation, the dropdown shows `getCurrent()` without opening the list. It is also worth asserting that `continueOnboarding(true)` and `continueOnboarding(false)` start `LoginActivity` with the register flag set accordingly.